The swing review screen in StudentSwingReviewFragment builds its banner carousel with its own banner item type, separate from the shared banner model used elsewhere in the app. Banners, which can be an image or a video, should use the shared model so the screen works with the common banner carousel and there is one definition of a banner to maintain.

Right now bannerItems is a list of BannerItem entries. Each entry has either an imageId pointing at a DrawableIds swing review banner or a VideoId, whose value depends on ServerConfig.isProduction. The order is image, video, then three more images. The need is to switch these entries to the shared BannerData type. Its image field is named imageRes, so each entry moves over directly and the null pattern, the ordering and the production and test video ids stay exactly as they are. I am renaming the type rather than keeping BannerItem and mapping it to the shared type, because an extra mapping layer would only repeat the same two fields.

I still need to check whatever consumes bannerItems: the adapter or view that binds the banners, and any code that reads imageId. Those probably need to be updated to BannerData and imageRes. If the old BannerItem type ends up unused, it should probably go. A test should confirm that five banners appear in the same order, with the video at the second position, and that the video id follows ServerConfig.isProduction.